The Flutter network plugin no longer compiles against the updated NetworkApi. The connectivity-listener registration call and the net-status accessor it uses for the "networkType" request header have been renamed. The plugin needs to build again and keep registering for connectivity changes and sending the same network type header.

The plugin registers itself with ModuleApi.getApi(NetworkApi.class).connectivityService() when it sets up its HTTP and image CDN clients. It currently does this through addListener. When the remote flow-control switch "flutter_network_plugin_net_type_api_v2" is on, which is the default, it fills the "networkType" header from netStatus().getType(). The NetworkApi surface has moved on. Other callers are moving to accept(...) for connectivity registration, and the net status object is being read through different accessor names elsewhere. So this file has to follow, or the build breaks.

The simplest fix is to rename the calls: accept(this) for registration and getNetworkType() for the header. I keep the flow-control branch and the NetworkUtils.getNetworkTypeCode() fallback exactly as they are. I still need to confirm that accept takes the same listener type this class implements, and that getNetworkType() returns the same codes getType() did. A test should check that the plugin is registered once at init, and that the header value with the switch on still matches the fallback's code space.